The boundary detector still uses the project's own in-house bit matrix, result point and not-found exception types. The rest of the code is moving to the published ZXing core library, so the detector no longer accepts the BitMatrix that callers now hold. Its points and exceptions also don't match what neighbouring code expects. I want the detector to take and return the ZXing library types (BitMatrix, ResultPoint, NotFoundException) with no change in how it finds the rectangle. Callers should be able to combine it with library code without converting types.

Right now the detector imports a BitMatrix from a local common package, MathUtils from a local maths package, and NotFoundException and ResultPoint from a local zxing package. These local types expose public fields. The code reads image.width and image.height, reads a point's coordinates as .x and .y, and throws the static field NotFoundException.NOT_FOUND_INSTANCE. The constructor sizes itself from the image, builds the start square from initSize / 2 around the given centre, and fails if upInit < 0, leftInit < 0, downInit >= height or rightInit >= width. The detect path throws whenever one of the four corner points z, t, x or y is null. It then returns the four points in the order t, z, x, y, each nudged by CORR, with the sign of each nudge chosen by whether y's x-coordinate is below width / 2f.

The need comes from the surrounding code switching to com.google.zxing. GridLineCounter, for example, now holds a library BitMatrix and builds a WhiteRectangleDetector from it. Two BitMatrix classes with the same simple name but different packages don't interoperate. Anything that already holds the library matrix can't pass it to this detector, and the points it returns wouldn't be the ResultPoint the rest of the code uses.

I'll point the imports at com.google.zxing.common.BitMatrix, com.google.zxing.common.detector.MathUtils, com.google.zxing.NotFoundException and com.google.zxing.ResultPoint. The library types hide their state, so field reads become getWidth(), getHeight(), getX() and getY(), and the thrown exception comes from NotFoundException.getNotFoundInstance(). I considered two other routes: an adapter that converts between the local and library types, or keeping the local copies alongside the library. Both would leave two parallel type families and conversion code at every boundary. Moving to the library types directly is smaller and removes the duplication.

The goal is unchanged behaviour, so I'll keep every comparison and every piece of arithmetic the same. That covers the strict and non-strict bounds in the constructor, the null checks, the width / 2f split, the CORR signs and the order of the returned points. I still need to check that every MathUtils call in the detector body exists in the library's detector MathUtils with the same signature and rounding, since the body isn't touched otherwise. getNotFoundInstance() probably hands back a shared instance much like the old field. If any caller compares exceptions by identity, that still needs a look.

Beyond this file, the build needs the ZXing core dependency. Every remaining user of the local BitMatrix, ResultPoint and NotFoundException has to move over before those local classes can be deleted. Callers that catch the old NotFoundException must catch the library one, or the failure will escape them. Code that keys maps on points, as GridLineCounter's increment does, now depends on the library ResultPoint's equality, which is worth confirming.

A test should pin down three things. First, the constructor throws the library NotFoundException when the start square doesn't fit. A matrix smaller than INIT_SIZE or a centre near an edge will do. Second, on a matrix with a known dark rectangle, detect returns four library ResultPoints in the order t, z, x, y with the expected CORR offsets. Third, it should run once with the rectangle's y-corner left of centre and once right of it, so both sign branches are covered.